CouponPresenter imports UserUtils from a package path that the other presenters no longer use, and it points observeOn at an opaque scheduler factory, q5.b_2.c(). I want it to import the shared user utilities from their current package and to plainly deliver coupon-rule results on the Android main thread, matching the other presenters.

Right now queryCouponRules shows loading, reads the token through util.UserUtils, calls api.queryCouponRules, and observes on whatever b_2.c() returns before handing off to handleCouponRulesResponse or handleCouponRulesError. Some other presenters, including ScoreDetailPresenter, SuggestionPresenter and HomePresenter, already import UserUtils from app.util, and the presenters being touched alongside this one are switching to RxJava 3's AndroidSchedulers.mainThread(). So this file either fails to compile against the relocated package or uses a scheduler name nobody can read. The handlers update the view, so results still need to land on the main thread.

The fix is to change the UserUtils import to app.util and to replace b_2.c() with AndroidSchedulers.mainThread(). I'm keeping the request arguments and the subscribe wiring as they are. Other presenters still need a look for leftover util. or q5 imports. A test should check that the coupon-rule success and error callbacks reach the view on the main thread.